SakashoUserToken's public wrappers (createPlayer, createPlayerFromPassphrase, getPlayerStatus, and the debug-only clearDeviceLoginData, setDeviceName, setUserToken) still call PlayerManager methods under names it no longer exposes. The player/session logic now sits behind PlayerManager with the same names the native bridge already calls. The wrappers should reach those same operations, so the Java-facing API and the bridge share one code path and the class compiles again.

Each of the three async wrappers in SakashoUserToken builds a SuccessErrorCallbackAdapter from OnSuccess/OnError and passes it to a PlayerManager method (createPlayer, createPlayerFromPassphrase, getPlayerStatus), while the debug-only wrappers call clearDeviceLoginData, setDeviceName and setUserToken directly. The session code that used to be SessionRefresher is being folded into PlayerManager. The bridge in PlatformBridge, along with SakashoSystem.tryStartSession and RetryingCallback, now calls PlayerManager.createPlayer2, createPlayerFromPassphrase2, checkPlayerStatus, removePlayerToken, createPlayerSession2 and logoutPlayer. So I repoint each wrapper at the matching method: createPlayer2, createPlayerFromPassphrase2, checkPlayerStatus and removePlayerToken. I keep the same signatures and the same adapter, so callers see no difference. I don't add old-named aliases on PlayerManager, because that would keep two names for one operation.

The setters are the part I'm least sure of. setUserToken maps to setPlayerToken, which is plain. setDeviceName maps to setRandomUuid. That name is odd for a device name, so I still need to check that it stores the string that setDeviceName used to set. The isDebugBuild guards stay exactly as they are, so in non-debug builds the three debug calls still do nothing. A test should check that the three async wrappers call the success or error callback just as the bridge path does. It should also check that in a non-debug build the debug setters leave the stored token untouched.